The live wallpaper leaks resources over time. Each time the bitmap list is initialised, every resource image is decoded again and appended, even if the list already holds some, so the list keeps growing. The default background image is read from a stream that is never closed. Re-initialising should only fill in the bitmaps that are missing, and the background stream should always be released.

The bitmap setup loop decodes every entry of idsArray into a Bitmap and adds it to bitList, always starting from index zero. If this setup runs again while bitList still holds bitmaps from an earlier pass, the same images are decoded once more and appended. The list then grows past idsArray.length and duplicates pile up in memory. The simplest fix is to start the loop at bitList.size(), which decodes only the entries not yet loaded. I prefer this to clearing the list first, because clearing would throw away bitmaps that are still valid. This does assume bitList only ever grows in idsArray order. I probably need to check any other code that removes items from it.

The fallback background is decoded straight from getResourceAsStream("/res/drawable/main_bg.jpg"), and that stream is never closed, in both the failed-file branch and the else branch. I'll wrap each one in try-with-resources, which needs the IOException and InputStream imports, and swallow the IOException that close can throw. A null stream is still fine, since decodeStream returns null for it and try-with-resources skips closing a null resource. A test should pin down that calling setup twice leaves bitList exactly idsArray.length long.